Opening the correcting screen crashes whenever the knowledge-point or example lists contain "key>>name" entries. Pressing Back also misbehaves: the exit confirmation appears, but the screen closes anyway. The screen should open normally, and Back should leave the decision to the user.

In CorrectingActivity, when pointList and exList are processed, the code walks each list with a for-each loop. For every entry that splits on ">>" into two parts, it adds split[1] back into the same list. Changing an ArrayList while iterating over it throws ConcurrentModificationException, so any list holding such an entry crashes the activity. The smallest fix is to loop over a copy, new ArrayList<String>(pointList) and the same for exList, and keep adding to the original. That way the added names are not visited again. Any code after the loop that depends on what it produces probably still needs a look.

onKeyDown calls confirmExit() for KEYCODE_BACK and then falls through to super.onKeyDown. Super probably finishes the activity right away, so the dialog is pointless. Returning true after confirmExit() consumes the key. A test should open the screen with ">>" entries and check that Back leaves it open.